After an order is placed at checkout, the view model opens the success screen and the order detail screen by writing their fully qualified class names as strings. For the detail screen it also copies that screen's extra keys by hand. Nothing checks these strings when the app is built. If either activity is renamed or moved, or its extras change, the app fails or misbehaves at runtime. Both launches should be checked at build time, and the detail screen's extras should come from the screen itself.

Right now CheckoutMainViewModel builds two intents with Intent().setClassName(mContext, "...") using string paths into com.norlaria.nanamarket.order. The first opens SuccessOrderActivity after resetting the store selection. The second, once the cart status reports a placed order, opens OrderFullDetailActivity. That one repeats four extras by hand: "order_id", "add_order", "OpenPaymentLink" and "OpenedFrom". A comment in the code admits these mirror OrderFullDetailActivity.createIntent. The underlying problem is duplicated knowledge held in strings. If either activity is refactored, or the detail screen changes a key, this code still compiles but does the wrong thing at runtime.

I'll import both activities. The success screen gets a class-based Intent(mContext, SuccessOrderActivity::class.java), since it carries no extras here. For the detail screen I'll call OrderFullDetailActivity.createIntent(mContext, orderId, true, false, "Success Order") so the keys live in one place. I'm relying on that factory taking the context, the order id, the add-order flag, the open-payment-link flag and the opened-from label in that order. It also needs to accept whatever type orderId has. I still need to check its signature, because the booleans are positional and swapping them would compile without error. If the string form was there to avoid a module dependency on the order package, the import would break the build. PlacedOrder already comes from that package, so this is probably fine.

Behaviour should stay the same. FLAG_ACTIVITY_NEW_TASK is still applied to both intents, which matters because mContext is an injected non-Activity context. The existing comment about that stays. A test should capture the started intents and check two things. The component must resolve to each activity class. For the detail screen, the extras must match what createIntent produces: the order id, add_order true, OpenPaymentLink false and OpenedFrom "Success Order", along with the new-task flag.